In My Account, tapping the Developer options button after unlocking it by tapping the version repeatedly leads to no real screen. The developer options have no place in the app's navigation, and the notifications options view model is an empty holder. Developers need a screen that shows the push setup at a glance. It should show whether system and app notifications are on, which push providers the build runs, and for each provider its opt-in, whether consent is required and given, its tags, and the Airship channel id behind a show/hide toggle. This matters when debugging pushes, especially for EU readers, where pushes depend on consent.

Today MyAccountScreenTest drives My Account through a Screen helper that holds the activity, the NavController and a private NavHostFragment. It already covers flows such as sharing the app and picking dark mode. MainActivity builds its graph in code with only the topic page and My Account, so Destinations.ROUTE_DEV_OPTIONS leads nowhere. The notifications options view model only takes three repositories and a PushRegistration and exposes nothing a screen could render. The DI component refers to it by a class-name key, which has to follow whatever view model replaces it.

I am replacing it with PushNotificationsDevOptionsViewModel. It takes the NotificationsManager, the NotificationsRepository, the ConsentRepository and the list of PushNotificationsService instances. It holds a Compose state that it rebuilds whenever the repository's notifications state emits. There is no remote config switching providers, so "is OneSignal on" and "is Airship on" simply mean "the graph holds such a provider". Consent needs a second question: isEuRegion already exists, but nothing answers whether consent was given. I am adding isConsentGiven to ConsentRepository, and the device implementation reads EuConsentChoice and treats only an explicit true as given. The channel id comes only from AirshipPushService. Other providers report null rather than some invented id.

A PushNotificationsDevOptionsFragment hosts the Compose screen in a ComposeView, and back pops the nav stack. I am registering it in MainActivity's graph under ROUTE_DEV_OPTIONS so the existing btnDevOptions click lands somewhere. I considered launching a standalone activity instead. Keeping it inside the one graph lets the test check navController.currentDestination, and it matches how My Account itself is wired.

The test needs a few things. Screen.host becomes public so the test can find the fragment among host.childFragmentManager.fragments and reach its view model through ViewModelProvider. There is no Compose test rule in this Robolectric setup, so I walk the semantics tree myself. I cast the ComposeView's first child to RootForTest, take its semanticsOwner's root node and recurse through the children. I collect SemanticsProperties.Text joined into strings, and I click by invoking the node's SemanticsActions.OnClick action directly. After the click, screen.idle() should let recomposition run before I read the texts again.

The scenario runs under the de-rDE qualifier with EuConsentChoice set to true, so the region counts as EU and consent as given. It taps btnVersion 23 times to unlock the extras, then scrolls svMyAccount to llExtras so the dev options button is reachable, then clicks it. The test asserts several things. The route is ROUTE_DEV_OPTIONS. The view model reports exactly one provider, and it is PushProvider.Airship. The screen shows the headings and labels: "Push notifications", the system, app, Airship and OneSignal lines, "Airship", "OptedIn", "Tags:", "None" and "Show Airship channel id". It also shows "Require consent: Yes" and "Consent given: Yes". Then it checks the toggle. UAirship.shared().channel.id is absent before the click. After the click it is present and the button reads "Hide Airship channel id". I record a screenshot named push-dev-options as well.

Edge cases I am watching: the initial state passes isAppOn = false until the repository emits, which the test tolerates since it only checks labels. Texts are matched with containsAll, so the order of nodes does not matter. If Airship's channel id were empty or missing, the before/after check would lose its meaning. That depends on the test's Airship setup, which I should confirm.